In the address-selection dialog, a bus services list passed in after the dialog is created never reaches the search pager. The pager is built during construction with no list and stays that way. The pages should show the supplied bus services once they are provided.

Right now setupPager runs from the constructor and builds a SearchAddressViewPager, passing busServices, which is still null at that point. Later, setBusServices only stores the list in the field. The pager has already been built with null and never receives it. I could push the list into the existing pager, but I don't know whether SearchAddressViewPager has a way to accept the list after construction, and that would still need checking. The simplest reliable option is to call setupPager again from setBusServices so that a new pager is built with the list. I'll also update the comments in both places so they describe this second call.

Rebuilding has side effects to check. setupPager creates a new pager and calls attachTabStrip(tabStrip) on it again. I need to check that re-attaching the tab strip is fine, and that the old pager's views are replaced rather than stacked in the layout. The comment says every page is built at once, so a rebuild probably throws away any nearby-stop or address results that are already loading. Calling setBusServices early keeps that cost low. The new pager is built with startOnTab again, so the selected tab probably resets. A null list passed to setBusServices still triggers a rebuild. A test should confirm that pages built after setBusServices hold the supplied services and that the tab strip follows the new pager.